The constraint-layout composable in `VectorDrawableAttrs` (the CVV status screen content) declares its locals with helper types that no longer match the rest of the code: `ScreenDensity`, `MultiRoleHandler`, `ComposerEmpty.EMPTY`, `StateHolder` and `ComposableLambdas`. Sibling composables, such as `EuropeTransactionStatusViewKt`, use a different set of names for the same values. This mismatch probably keeps the file from building cleanly.

The file should use the same types and entry points as its siblings. Composition behaviour must stay exactly as it is: same remembered slots, same group keys, same layout call.

The body opens its constraint groups and reads the density composition local. It then pulls remembered values with `composer2.N()` in a fixed order, comparing each against an empty sentinel to decide whether to create and store a new value with `k0`. The steps are:
- the chain scope, built through `ComposeHelpersKt`;
- a boolean state created with `androidx.compose.runtime.e.m`, held in `helpersHashUniquenessEnforcer`, followed by the constraint scope built through `ComposeHelpersKt`;
- a `Unit` state built with `e.l` and `ContextValue.policy`, held in `type`.

Finally it calls `androidx.compose.ui.layout.d.a` with a semantics modifier and a remembered lambda. The logic is fine. The trouble is the declared types:
- the density is cast to `ScreenDensity`;
- the sentinel is typed `MultiRoleHandler` and read from `ComposerEmpty.EMPTY`;
- the state slots are cast to `StateHolder`;
- the lambda comes from `ComposableLambdas`.

The other composables now use `dY` for density, `ComposerEmpty.a` held as a plain `Object` for the sentinel, and `androidx.compose.runtime.MutableState` for the state slots. The virtual-account code suggests `ComposableLambdaFactory` is the lambda helper in use. I'll switch this file to those names. What the short names like `dY` stand for is unclear, but matching what the siblings already use is the least risky choice.

I could introduce local wrapper types or keep the old names as aliases. That would just leave a second vocabulary around. The sentinel is only ever compared by identity against the results of `N()`, so typing it as `Object` is enough and avoids naming a specific class. The two state values are only handed to the closures, probably `CvvStatusScreenCvvStatusScreenInlinedConstraintLayoutClosure5` for `type`. That means casting to the runtime `MutableState` interface is the natural fit. Those closure constructors still need a look to confirm they accept `MutableState` and `dY`-based scopes.

The main constraint is not to disturb slot order. Every `N()`/`k0` pair, the group keys passed to `setKeysAndFlag`, the `changed` checks on `scope` and `f(257)`, and the `48, 0` flags on the layout call must stay exactly where they are. Otherwise saved slots stop lining up across recompositions. The identity comparisons against the sentinel must also keep using `==`. Imports may need adjusting once the old names disappear.

For verification, a compile check is the first gate. Beyond that, a composition test should show:
- the CVV status screen renders;
- recomposing with the same scope reuses the remembered chain scope and state objects rather than recreating them;
- the top-up click still reaches `onTopUpClick`.